The glyph-drawing routine for the app's vector icons (chevrons, user, block, external-link arrow, check, close, plus and similar) is reached through the settings tab, and callers name it three ways: `icon`, `Icon` and `renderIconGlyph`. Profile rows, the QR sign-in banner, the search and clear buttons and other screens all depend on a settings screen to draw a chevron. I want every icon site to go through one shared icon helper under one name, with no change to any glyph, tint, size or call flags, so the code is clearer and easier to maintain.

In this profile composables class, every branch that draws an icon does the same thing. It reads a tint from a composition local, usually `ChipColors.CONTENT_COLOR` and once a plain black. It builds a sized modifier through `androidx.compose.foundation.layout.d.j` with 18, 16, 9 or a `roundToDp`-adjusted 12 or 14. Then it calls `SettingsTab.icon` with a `ButtonSize` value, the tint, the modifier, the composer and an int flag word. The other call sites use the same five arguments, and some spell the method `SettingsTab.Icon` or `SettingsTab.renderIconGlyph`. Probably these are aliases for one routine, because the argument lists match everywhere.

The icon renderer is a general drawing primitive, yet it lives on a settings tab type, so nothing tells a reader that it is shared. The three spellings make it worse. Searching for one name misses the other call sites, and the comments in the compose utilities that map "Icons.Icon" to its real home have to explain the mismatch again each time. The fix I want is one owner with one name, `IconUtils.renderIconGlyph`, and every site pointing at it.

I could keep `SettingsTab` as the home and settle on one of its three names. That would leave profile rows, banners and search fields depending on a settings screen, which is the part that reads wrong. I could also add a thin forwarder and leave the callers alone, but then the confusing names stay in every file. A plain retarget of each call is cheap because the signature is the same at every site, and it removes the indirection entirely. The explanatory comments in the compose utilities and the Kotlin helper file should name the new target too, so they don't point readers to the old one.

The main risk is changing something besides the method name by accident. The last argument is a changed-flags word and differs by site: 390 for most chevron, user, block and check calls, 6 for the roundToDp ArrowUpRight case, the close icon and the `ScreenRenderer` plus icon, 54 for the black ArrowUpRight, and 0 in the Kotlin `QrCodeUnavailable`. Each value has to carry over exactly, because it drives the composer's skip and stability logic. The `ButtonSize` argument, the tint source and the modifier sizes also stay as they are, including the 12 and 14 values that go through `PostEditorHelpers.roundToDp`. I also need to leave every `startNode`/`endNode` pairing and `skipGroup` branch around these calls untouched. In the Kotlin file the call casts `currentComposer as zw1`, so the new method has to accept that same composer type.

Other files outside this class also call the old names, and I still need to search the whole project for every `SettingsTab.icon`, `SettingsTab.Icon` and `SettingsTab.renderIconGlyph` reference so that none is left behind. After that I should check whether `SettingsTab` still needs its own entry points. If nothing else uses them, they can go. If `IconUtils` does not yet expose `renderIconGlyph` with this exact parameter list, it has to, with the same behaviour.

A test should pin down that nothing visible changes. Rendering the profile rows, the keyboard chevron row, the external-link arrows, the block row, the QR banner check, the clear button and the plus buttons should give the same glyphs at the same sizes and tints as before. A build with no remaining reference to the old `SettingsTab` icon names covers the rest.